In SCActivityModule, the activity-scope binding for the search form is keyed on the search form view type, but StSearchFormViewProvider fills the provider role. Injection points that ask for a SearchFormViewProvider in this activity should receive StSearchFormViewProvider, so the app-specific search form gets wired in.

Right now SCActivityModule binds SearchFormView, from the search package, to StSearchFormViewProvider, with a comment saying SearchFormView requests resolve through it. The implementation's name suggests it is a provider of a search form view, not the view itself. So the binding is probably keyed on the wrong type. Consumers that inject a SearchFormViewProvider would then not get the StSearchFormViewProvider implementation from this module. I'm assuming StSearchFormViewProvider implements observer.SearchFormViewProvider, and I still need to check that, because the binding only makes sense if it does.

The fix is to key the binding on SearchFormViewProvider, swap the import from search.SearchFormView to observer.SearchFormViewProvider, and update the comment to match. I'm keeping the bind(...).to(...) form rather than adding a provider method, since the rest of the module probably uses that style.

Anything that still injects SearchFormView directly loses this binding, so I need to look for such call sites. A test should check that resolving SearchFormViewProvider in this activity's scope returns an StSearchFormViewProvider.